Several fragments, this maintenance screen among them, still import `ClassReference` and `Reflection` from a `kotlinjvm` package. This screen uses them when it resolves its `ShoppingCartViewModel` and `MaintenanceViewModel`. The fragments should use the standard Kotlin reflection API instead: `KClass` and `kotlin.jvm.internal.Reflection`. ViewModel lookup and the existing "Local and anonymous classes" guard must keep working, and the code should not depend on a nonstandard package.

This fragment builds a `ViewModelResolver` twice, once with the host activity's store for `ShoppingCartViewModel` and once with its own store for `MaintenanceViewModel`. In each case it turns the Java class into a Kotlin class object with `Reflection.getOrCreateKotlinClass` and passes the result to `ClassNameHelper.qualifiedNameOf`. A null name makes it throw `IllegalArgumentException`. Today that object is typed as `kotlinjvm.ClassReference`, and `Reflection` comes from the same `kotlinjvm` package. I want the standard types: `kotlin.reflect.KClass` for the variables and `kotlin.jvm.internal.Reflection` for the factory. The call sites stay the same apart from the declared type, so the resolvers, the null-name check and the message text are untouched.

The key dependency is `ClassNameHelper.qualifiedNameOf`. It has to accept a `KClass`, so I probably need to change its signature, and I still need to check that. Another way would be to cast or wrap at each call site, but typing the variables as `KClass` is the direct route. The same swap is needed in `ManutenzioneFragment`, `InterventoPositionFragment` and any other fragment with the same pattern, or those won't compile. A test should pin down that the qualified name produced for each ViewModel, and so the provider key, is unchanged. That way the existing stored instances, including the activity-scoped shopping cart, are still found.